On the nearby places screen, tapping a listed venue asks for a driving route from the current fix to it. The start-navigation button does nothing useful around that request: it neither waits for the route nor starts navigation along it. Today the camera framing of a drawn route happens in the places callback. Instead, the button should stay disabled until the route asked for is drawn, and then turn on and launch navigation on that route. The drawn route should be framed on the map between its start and end. This matters because otherwise users can press start before there is any route to follow.

Right now, when a SuccessResult arrives, NearbyPlacesActivity2 hands the routes to RouteLayerManager.setRoutes together with a NearbyPlacesCallback built with the route scope. That callback's route branch builds LatLngBounds from originPoint and destinationPoint, asks the map for a camera position with a 120-pixel padding on every edge, and animates the camera there. Nothing on the screen ties btn_start_navigation to the route. The button has no click listener here, and its enabled state does not follow the route request.

I want the button to wait for the last route asked for. LazyInitTask and LaunchButtonController are probably built for this: one counts the requests, and the other runs once a route is drawn, frames the camera and turns the button on. So I hold the controller in a lazy field, clickCounter, whose view supplier finds btn_start_navigation. I create it in onCreate so the button starts disabled. Then I pass new LazyInitTask(this, clickCounter.getValue().clickCount, manager) as the route listener instead of NearbyPlacesCallback. The click listener calls UiUtils.startNavigation with the map, routeLayerManager.currentRoute, MapStyle.MAP_STYLE_STANDARD, the last location and 0.

One alternative is to keep NearbyPlacesCallback's framing and add button handling beside it. But then two pieces of code would move the camera after a route is drawn, and they could fight. So I drop the route branch from NearbyPlacesCallback, along with its padding constant and its imports. Only the location-kind branch stays, the one that moves to the user while results are empty. Its doc will say the route-scope instance is a camera listener that RouteLayerManager keeps but does not call. I'm inferring that from how the pieces are wired, so I should still check it in RouteLayerManager. The activity no longer imports NearbyPlacesCallback directly.

Timing is the edge case to watch. Taps can come in quicker than routes arrive, so the counter has to let only the latest route enable the button; I believe clickCount exists for that. The click listener reads routeLayerManager.currentRoute, so it must not fire before the manager exists. Keeping the button disabled until a route is drawn covers that.

The test has to pin this down for real. I'll start a LocalRouteServer next to the venues server and put route_service_url in the preferences. The view model takes its Application from a process-wide factory that an earlier test in the same JVM may have made, so I also write the setting into getRouteViewModel().getApplication()'s preferences. Then the test checks four things: the button is disabled before the tap, and after the tap it becomes enabled once I poll the looper and wait on the background fetch. The route server gets exactly one request. The camera target's latitude ends up strictly between 48.8530 and 48.8556 and differs from where it was before. That proves the framing really happened and is not just the old camera position.